The video search loader no longer matches the scenic and coaching video service definitions. Those services now use different method names, so the scenic and coaching search calls here are out of step with them. Search needs to work again for both content types, with every filter still reaching its intended request parameter. In particular, tags, exclude-completed and with-sound must not end up in the wrong slot. Otherwise users get wrong or empty search results.

Right now `VideoSearchLoader` calls `scenicVideoService.searchVideos` and `coachingVideoService.searchCoachings` with positional arguments. For scenic searches it passes the keyword, sport, limit, page, sort values, the min/max ranges, quality, difficulty, tags, exclude-completed (1 or 0) and with-sound ("true"/"false"). The service methods have been renamed to `searchScenics` and `getAllCoaching`. The other loaders are moving the same way, for example `getScenic`, `getWeekly` and `getLastTrainedScenics`, so this file has to follow. The coordinate loader now calls `searchScenics` directly. It passes `locationType` and `location` by name instead of going through `Defaults` with a bitmask. That suggests the trailing scenic parameters have defaults, and that names are the clearer way to reach them.

I keep the leading arguments, up through difficulties, positional, because their order clearly matches. I name `tagIds`, `excludeComplete` and `soundAvailable` so they cannot land in a neighbouring slot if optional parameters sit among them. Keeping them positional would be fragile. Copying the bitmask helper would be opaque. I reword the comment so it says only the leading arguments are positional. The coaching call is a rename only, and its seventh-argument note still holds. The value mapping stays the same: unset filters stay null, and a null sort leaves both sort values null. A test should check that tag ids, exclude-completed and with-sound end up in their own request parameters, and that null filters stay null.